The adapter behind the individual staff leave list is called StaffLeaveAdapter2. The name says nothing about what it does and reads like a leftover copy of another adapter. It shows one row per leave day: a status and a cancel button for a user's own leaves, or confirm and reject icons for an approver. It should get a name that says this. The approval screen's doc comment, import, field and construction should use the new name. Nothing should change in what users see or how it behaves.

Right now IndividualStaffLeaveListActivity imports StaffLeaveAdapter2 and holds it in its adapter field. In fetchPopupAd it builds one on the shared leaves list with an anonymous StaffLeaveAdapter2.LeaveActionListener, whose onLeaveAction switches on the status. That callback marks the edited entry selected and enables Update. The class header comment also names the adapter. The only problem is the name. The "2" suffix hints that a sibling adapter probably exists, and it gives no clue that this one renders per-day rows.

I'll do a pure rename: the class, its constructor, and its move to a file whose name matches the public class. I could merge it into a sibling adapter or fold the showOwnLeaves modes together, but that changes behaviour and widens the risk. A name that states the per-day granularity is enough to stop the confusion. The constructor's signature stays as it is, including the trailing showOwnLeaves flag, so the call sites only need the type name changed.

In this activity I need to update the import, the field type, the constructor call and the qualified nested LeaveActionListener reference. The doc comment should follow too, so it doesn't point at a class that no longer exists. Other screens probably build this adapter as well, for example an own-leaves view that passes showOwnLeaves as true. I still need to search the whole project for StaffLeaveAdapter2, including any string or rule files. The check is simple: the project compiles with no remaining references. On the approval screen, editing an entry should still select it and enable Update, and the bulk status path should still refresh the list through notifyDataSetChanged.